The contest combo lookups, both the moves that follow a given move and the moves that precede it, no longer build: they read the move's name through a property the move row class does not have. The combo lists should again show each move's name alongside its id, type and damage category.

Today getContestAfterComboMoves and getContestPriorComboMoves map each element of firstMoves or secondMoves into a MovesForCategory. Each call passes it.id, then damageCategoryId, typeId and moveName, the last three with `!!`. The row class behind those relations now mirrors the Move table's column names, as the DAO binds them, so the name lives in `name`. `moveName` no longer resolves, and that is the whole problem.

I could add a `moveName` alias to the row class. I'd rather not, because its fields are meant to match the bound columns and an alias would blur that. So I read `name` directly. The `!!` behaviour stays: the first null among damageCategoryId, typeId or name still throws NullPointerException. The `moveName` column alias that findPokemon uses in its SQL feeds MovesForCategory and is a separate thing, so it can stay. Other readers of these relations may still use `moveName` and need a look. A test should check that a combo move's name comes through for both directions, and that a null name still throws.